The drawing code for the level select, story, about, instructions, top scores, loading and intro screens, and the right-aligned number helper passes bare integers such as 20, 33, 17, 3 and 24 as image anchor arguments. Nobody reading these calls can tell where an image is pinned without looking up the bit values, which makes layout tweaks error-prone. I want every one of these calls to state its anchor in readable terms, while every screen keeps drawing pixel-for-pixel exactly as it does today.

Every drawImage call in these screen routines passes its anchor as a literal integer. drawLevelSelect uses 20 for the background and cursor, 33 for the footer at 120, 320 and 17 for the header at 120, 2. drawStory, drawAbout, drawInstructions and drawTopScores each place menuPanel.infoFooter at 120, 310 with 33. The loading screen centres loadingImage at 120, 160 with 3, drawIntro puts introImage at the origin with 20, and drawNumber draws each digit with 24. The behaviour is correct, but the meaning lives only in the bit pattern.

The anchor argument is a bitwise OR of the Graphics constants, and I need to decode each literal exactly so that I do not change anything. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 17 is TOP | HCENTER, 3 is HCENTER | VCENTER and 24 is TOP | RIGHT. Each decoding also fits the coordinates. The footers sit at y 320 or 310 with x 120 on a 240 by 320 screen, so they hang from the bottom and centre horizontally. The header at y 2 hangs from the top, centred. The loading image sits dead centre at 120, 160. drawNumber's own comment says it draws the value right-aligned at x, and it steps each digit left by digit times the glyph width plus spacing, so TOP | RIGHT is the only reading that makes sense.

I am swapping each literal for the matching named OR expression in place. I could define private constants in this class instead, but that adds names that just repeat what Graphics already provides. I could also rewrite drawNumber's repeated modulo expressions while I am in there, but that would mix a behaviour-sensitive refactor into what should be a purely readable rename. The constants are compile-time ints, so the compiled argument values come out identical and no runtime cost is added.

The edge cases are all about getting the combination exactly right. Swapping TOP for BOTTOM or leaving out HCENTER would move an image silently, with no error. Some platforms throw IllegalArgumentException for invalid anchor combinations, and BASELINE is not allowed for images, so I stay with the combinations that already appear numerically. In drawNumber the zero case draws digits[0] at x before the loop, and both loop branches use the same anchor. I keep all three consistent so that a zero value and multi-digit values still line up on the right edge. The lock-overlay loop and the cursor arithmetic in drawLevelSelect stay as they are. Only the anchor argument changes.

Other files, such as whatever class backs menuPanel with drawInfoBackground and drawLockedLevel, or TextRenderer, probably contain similar numeric anchors. They still need a look for consistency, but nothing about this file depends on them changing, and I leave them alone here. drawGlobalScorecard and the parts of these methods that draw text or rectangles have no anchor literals to replace.

For verification, the strongest check is that each named expression evaluates to the integer it replaces: 20, 33, 17, 3 and 24. A test can assert those five equalities directly against the Graphics constants. Beyond that, a screenshot comparison of the level select, story, about, instructions, top scores, loading and intro screens should show no pixel differences. drawNumber should be checked with values like 0, 7 and 472, confirming that the rightmost digit's right edge lands on x in every case.